When looking up host MAC addresses in the switch's MAC-to-port tables, an address missing from the first table (result 14) is dropped from the request. It then never gets looked up in the other tables. So hosts that only appear in a later table go undiscovered. Entries not found in the first table should stay in the lookup for the remaining tables.

Today, when the first table query returns result 14 for an entry, the loop calls removeValue on MAC_TO_PORT for that tableIndex and resets tableIndex to the previous index so the walk can carry on. Later the code builds tmpReq by walking the request with nextValue and copying every remaining entry into it for the pass over the other tables. Since the 14 entries were already deleted, the only entries copied are the ones that were resolved or marked -2. That is backwards: the not-found entries are exactly the ones the other tables need to answer.

I'll leave the 14 entries in place and not touch tableIndex, so the walk moves on normally. In the copy loop I'll add only entries whose valInfo.getResult() equals 14 to tmpReq. This way found entries are not looked up again, and the missing ones get a second chance. A test should have a MAC that is absent from the first table but present in a later one, and check that it resolves. It should also check that MACs found in the first table are not carried into tmpReq.